The Flutter navigation bridge names its Intents intent3, intent4, intent5 and intent6, one per page case. Someone reading the method-call handler has to check which activity each Intent targets to tell the cases apart. Similar handlers elsewhere have the same kind of numbered or single-letter locals. The locals should get names that say what they open: the purse or balance page, the invitation reward page, the invited-team page and the merchant's goods page. Behaviour, extras, transitions and the results sent back to Flutter must stay exactly as they are.

In the handler's switch, each navigation case builds an Intent for a target activity, starts it, applies the push_right_in/push_right_out transition and answers result.success(null). The locals are numbered (intent3 through intent6), so the name carries no meaning. The merchant case also concatenates "" with call.argument("merchant_id"). That always produces a String extra: a missing argument becomes "null" and a number like 42 becomes "42". I want to keep that exactly as it is and only rename the Intent that carries it.

I'll name each local after its destination: purseIntent for MyPurseActivity, rewardIntent for InvitationRewardActivity, teamIntent for TelnoTixMyTeamActivity and merchantIntent for ShopGoodsFragmentActivity. Each case only uses its own variable, so there's no clash and no shadowing. I could pull a shared helper for start-plus-transition-plus-success out of these cases, and the repetition invites it. I'm not doing that here. It would change the structure rather than the readability, and the purpose is a pure rename.

The same cleanup belongs in the sibling handlers. HomeFragment's intent2 becomes goodsIntent. In UtilsChannel, i, intent1 and the two r locals get descriptive names. I should still look at the remaining files for leftover numbered Intents. Since nothing observable changes, a test only needs to confirm that each method name still launches the same activity with the same extras, including the stringified merchant_id, and still replies with null.